The day-13 stretching activity in Plan 1 calls the ads and image libraries through short, unclear names: `AdSize.a`, `AdRequest.Builder().c()`, `MobileAds.a()`, `adView.a/c/d`, and a `c_2.v(this).r(...).l(...)` chain for the GIFs. These names do not match the public Google Mobile Ads or Glide APIs, so the screen cannot be built or maintained against the real libraries. It should use the documented SDK calls. The adaptive banner, the test-device setup, the ad lifecycle handling and the fifteen exercise GIFs must all behave as they do now.

Today the activity sets up its banner and exercise animations through calls that read like placeholders. `getAdSize` ends with `AdSize.a(Dia13.this, adWidth)`. The banner request is built with `new AdRequest.Builder().c()`, and the SDK version is logged through `MobileAds.a()`. The test-device configuration is closed with `.a()`, and each of the fifteen `GifImageView`s is filled by `c_2.v(this).r(exNGif).l(gifNN)`, with `c_2` imported from `l1`. The lifecycle overrides call `adView.a()`, `adView.c()` and `adView.d()`. Other calls in the same file are already correct, such as `MobileAds.initialize`, `setTestDeviceIds`, `setRequestConfiguration` and `adView.loadAd`. So the file mixes the public API with names that mean nothing outside this codebase.

The cause is just the naming. None of these single-letter members exist on the public `AdSize`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `MobileAds` or `AdView` classes, and `l1.c_2` is not a real Glide type. I could add a small local shim named `c_2` that forwards to Glide, or keep the odd names behind wrappers. That would only hide the problem and leave a private vocabulary for the next reader. I'd rather call the documented methods directly and import `com.bumptech.glide.Glide` in place of `l1.c_2`.

Each mapping has to follow what the surrounding code clearly intends. `AdSize.a(context, width)` sits right after a pixels-to-dp width calculation, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A fixed banner size would compile too, but it would change the ad's look. The terminal builder calls become `build()`, and the version log becomes `MobileAds.getVersion()`. The GIF chain reads naturally as `Glide.with(this).load(...).into(...)`, and the same ex-to-gif pairing stays for all fifteen. In `onDestroy`, `a()` becomes `destroy()`. In `onPause`, `c()` becomes `pause()`, and in `onResume`, `d()` becomes `resume()`.

The edge cases sit in the lifecycle methods. `adView` stays null until the posted load runs, so each of `onDestroy`, `onPause` and `onResume` must keep its null check. I also keep the existing order. The ad call comes before `super` in `onDestroy` and `onPause`, and after `super.onResume()` in `onResume`, as the comments describe. The adaptive width calculation, the test device id "ABCDEF012345" and the empty initialization callback stay as they are.

The same pattern runs through the other day activities across the plans, including Dia11 in Plan 3, Dia03 in Plan 1 and WaEnt06. Those get the same treatment in the same pass, some with fully qualified names and some with imports. I still need to check that this file's imports for `AdRequest`, `AdSize`, `RequestConfiguration`, `MobileAds` and `AdView` resolve to the `com.google.android.gms.ads` packages rather than the short-named ones. The build setup should also declare the Glide and Mobile Ads dependencies; that needs a look.

For verification, the first bar is that the activity compiles against the real SDKs with no short-named references left. Beyond that, an instrumented test should open the activity and check that all fifteen GIF views receive content. It should also pause, resume and destroy the activity both before and after the banner is attached, to confirm the null guards hold. Finally, a banner should load in the container with an adaptive size matching the computed dp width.